OS checks across the installer compare TaskHelper.getOS() against bare integers such as 1, 4, 6 and 8, with comments explaining what each one means. The meaning should be clear from the comparison itself, so a wrong or misread code is harder to slip in.

In HotFixMain, three places compare TaskHelper.getOS() to 8 to pick out z/OS: before zosSetup(), when deciding whether to delete hotfixTemp only in job submit mode, and in the MVA/vertical conflict check. A comment explains what 8 means. The same pattern appears elsewhere. Controller, Utils and several tasks use 1 for Windows, the progress and change-summary panels skip the lock check on 6, and JavaIOFileSystem.copy treats 8 and 4 specially. The codes mean nothing to a reader without those comments, and nothing prevents a typo.

I'll give TaskHelper named constants (OS_WINDOWS, OS_HPUX, OS_OPENVMS, OS_MVS) and replace every literal with them. I'm keeping getOS() returning an int instead of switching to an enum, because that would ripple into every caller, including getOS(true). The int values must stay the same, so behaviour shouldn't change. A test should pin each constant to its old value and confirm no bare-literal getOS() comparisons remain. The "8 is z/OS" comment becomes redundant.